When a user opens an eco detail screen from somewhere other than the eco score screen and then goes back, there is no shared way in the home activity base to land on the eco score screen. Going back from that detail should take the user to eco score, with the usual slide-in-from-left transition.

HomeActivity already holds shared navigation helpers for its subclasses, such as logoutAndClearDb and the method that opens the dashboard in place of the current screen. Nothing there starts EcoScoreActivity. So an eco detail reached by another route probably either closes back to whatever launched it or repeats its own intent code. I will add a small helper that takes the calling Activity, starts EcoScoreActivity from it, and applies overridePendingTransition with anim_slide_in_left and no_animation, so the back step looks like a return.

The helper takes an explicit Activity rather than using this. That lets the eco detail screen call it for itself, and the transition is applied to the activity that is actually leaving. The helper does not finish the caller, so the detail screen still needs to decide whether to finish itself. I still need to check that each eco detail screen only calls it when it was not opened from eco score, otherwise eco score ends up on the stack twice. A test should check that the started intent targets EcoScoreActivity and that the caller's pending transition uses those two animations.